When no peer motion UID is given, the peer motion view returns every migration the federation manager knows about, regardless of which systems the session has selected. The migration list, the volume-set list and the volume list therefore show migrations involving systems the user did not select. These lists should include only migrations that touch at least one selected system, so that the view matches the current selection.

Today both the volume-set method and getPeerMotionVolumes build their stream straight from federationManager.getMigrations() when peerMotionUID is empty, so every migration in the federation flows through. The single-UID branch looks up one migration and does not apply a selection check. I plan to leave that branch alone, because a caller naming a UID explicitly is asking for that migration. For the unfiltered case I will fetch the accessible systems with SessionCommunicator.getAccessibleSystems(reqBaseURI, sessionToken), then keep a migration if its getSrcArrayUID() or its getDstArrayUID() is in that collection. Either end counts, because a migration whose source is selected but whose destination is not still concerns the user. The getPeerMotions listing probably needs the same filter. I still need to check that.

The test should select only some systems and then check three things: a migration that stays inside the selection appears, one that goes to an unselected system does not, and the volume sets and volumes are filtered the same way. For example, a volume that belongs only to the unselected system must not appear.